Parameter names across the Active Objects controllers and entity interfaces do not match what they hold. In the aging-parameters controller, the update method takes its row as `dashboardData` and its holder as `aprObj`. Elsewhere, setters take a bare `v`, worklog rows are called `entities`, and some parameters start with a capital letter. This makes the code and the generated docs harder to read. I want every such parameter named after its type or field, with Javadoc to match. No behaviour should change.

`updateRecordInAOTable` in the aging-parameters controller implementation copies ten fields from the `AgingParametersObject` onto the `AgingParameters` row: board id and name, closed and open statuses and their names, issue type id and name, and exception status ids and names. It then calls `save()` and returns the row. The logic is fine. The problem is only the names. `dashboardData` suggests a different entity, and `aprObj` is an unclear abbreviation. The interface Javadoc repeats both names in its `@param` tags.

I will rename the two parameters to `agingParameters` and `agingParametersObject` in both the implementation and the interface, and update the `@param` tags so they stay consistent. I am renaming rather than adding comments because the sibling controllers are moving to the same pattern of naming the row after the entity and the holder with an `Object` suffix. That pattern covers `sendedWorklogs`/`sendedWorklogsObject` and the lower-cased `t2mLtCtParameter`. The setter parameters named `v` in `AgingParameters` and `NrabParameters` get field names for the same reason.

Java parameter names are not part of the method signature, so callers and overriding classes keep compiling without edits. Active Objects derives columns from method names, not parameter names, so the table schema should be unaffected. The order and set of setter calls, the `save()` call and the returned reference all stay the same. No new test is needed beyond the existing suite. Any test of the update method should still check that all ten fields are copied, `save()` is called, and the same row instance comes back.